The ad request helper reads worse than it should. It imports the SDK's AdSize under the alias ViewSize, so readers cannot tell what the layout size really is, and the comment about sizes uses the alias. In both Baidu style-10 handlers, the already smart-cast ad is copied into a redundant local before its play policy is set. A status callback parameter is named just "s". I want these cleaned up so the code says plainly what it uses, with no change in behaviour. This matches the matching tidy-up going on in the other ad classes.

Right now AdRequestHelper imports com.sdk.ad.param.AdSize as ViewSize and uses that alias once, when it builds the layout params from the screen width minus 36 with a height of 0. It also imports ADSize from the qq package, which differs only in capitalisation, so I think the alias was there to keep the two apart. Since the two names differ by case anyway, the real class name AdSize reads clearer than an invented one. I need to check that nothing else in the file refers to ViewSize. The comment that explains the AUTO_HEIGHT versus 0 heights should name AdSize so that it still matches the code.

In the two success handlers, once `baseAd is BaiduNativeAd` has been checked, Kotlin already smart-casts baseAd, because it is a local val. So `val baiduAd = baseAd` adds nothing. I can call getAdStyle() and setPlayPolicy(0) on baseAd directly. The condition, the style value of 10 and the policy value of 0 stay exactly as they are. The same pattern in AdCacheManager is getting the same treatment, so all three places stay consistent. Renaming the onAdStatusChanged parameter from s to status only changes the local name in an override. Kotlin warns when an override's parameter name differs from the supertype's, and I have not checked what the interface calls it, so that still needs a look. The body is empty, so no other code in the method changes.

There is no behaviour change, so a test does not need new assertions. The existing checks still apply: a style-10 BaiduNativeAd ends up with play policy 0, other styles are left alone, and the layout params width is the screen width minus 36. The main risk is that the build fails because ViewSize is still referenced somewhere, so compiling the module is the real check.